When the new-tag animation is asked to play and then asked to stop before the SVGA file path lookup finishes, the animation still starts once the lookup succeeds. A stop that arrives while the path is being resolved should win, so the tag stays still.

Today updateNewTag(true) calls DyResLoader.INSTANCE.getResFilePath and, in onSucceed, unconditionally calls startAnimation(filePath). updateNewTag(false) only stops an already inflated view. Because the lookup is asynchronous, a false call in between finds nothing playing yet to stop. The callback then fires afterwards and starts playback anyway, so the latest request is ignored.

I'll record the most recent request in a field, mCanPlayAnim. I set it before branching, still after the null check on mSvgaFileName. In onSucceed I start the animation only if the field is still true. Cancelling the pending lookup would be cleaner, but the loader's callback interface doesn't obviously offer cancellation, and a flag check is enough. The field needs declaring elsewhere in the class. A true, false, true sequence leaves two callbacks in flight, and either may start playback. That is acceptable because the final state is "play". It is worth checking whether startAnimation tolerates being called twice. The doc comment gets updated too. A test should call true, then false, then complete the lookup, and verify startAnimation is not called.